Presenters dismiss and show the blocking loading dialog through a mix of view methods: showProgress/hideProgress in some places, dismissDialog or dismissProgress in others, even inside the same presenter. This makes the view contract confusing, and it lets a show call be paired with a mismatched hide. The exam home presenter and its neighbours should all use one consistently named pair of view calls for the loading dialog. This keeps the view interface small and predictable.

In the exam home presenter, two requests call view.showProgress() in onStart and view.hideProgress() in onComplete. Three other requests end with view.dismissDialog() in onComplete. One of them even carries a comment saying the dismissal matches the showLoading call in onStart. So one presenter uses two different vocabularies for what is probably the same blocking dialog. Other presenters are just as scattered. CourseSection and OrderCourse use showProgress/hideProgress. Favorite and ReelList use dismissDialog. The Kotlin comment presenter uses dismissProgress.

I am settling on a single pair, showLoadingDialog and dismissLoadingDialog, and moving every call site onto it. An alternative is to leave the old names as aliases on the base view. That would keep the drift alive, so I am renaming outright. The wider cleanup also renames showContentView to showContent and showEmptyView to showEmpty, and it renames the lifecycle binding (bindAutoDispose and lifecycleScope) to bindLifecycle. In this file I only touch the dialog calls. The showLoading call used elsewhere is a separate in-page loading state, and I leave it alone.

One edge case is that onComplete may not fire on error. Whether ApiObserver dismisses the dialog on failure still needs a look. UserRank previously called both hideProgress and dismissDialog, so it now ends up calling dismissLoadingDialog twice, and dismissing twice needs to be harmless. The base view interface and every implementation have to gain the new methods, and the old ones must go so that stale callers fail to compile. A test should check that a request which completes leaves no loading dialog visible.